The controller's method names swap their meanings. `fetchFeed` sends request 13, which empties the cached feeds. `clearSecretCache` only marks notifications read and sends request 19. Callers and listeners are misled by this. Rename them so each name says what the call does.

Right now `fetchFeed` in the controller sends request 13, and the test for code 13 confirms that this empties the cached feed sections. The logout path also calls `fetchFeed` to wipe state, which reads strangely. `clearSecretCache` marks every notification read locally through `SecretCache.markAllNotificationsRead` and then sends request 19. Its listener callback is `onClearCacheResponse`. So "clear cache" means marking notifications read, and "fetch feed" means clearing the cache. I'm renaming to `clearCache`, `markNotificationsRead` and `onMarkNotificationsReadResponse`, and keeping the request codes and behaviour as they are.

The rename touches the controller, the logout call site, the case 19 dispatch, the base `AppSessionListener`, and any overriding listeners. Those overriders probably need a search, because an override of the old name would quietly stop being called. In the tests, the notification test should check that notifications are flagged read locally and that the recorded response is "markNotificationsRead". The code 13 test should still check that both sections are empty after `clearCache`.